Typing an ordinary decimal sometimes stores a value one unit too low. An input threshold of 1.15 should be saved as 115 hundredths, and an analog slope of 2.01 should be saved as 2010/1000. Entered values should be stored rounded to the nearest unit, so users get exactly what they typed.

Right now, when InputThresholdField is committed, the code multiplies the value by 100.0 and casts it to long. That cast truncates toward zero. A double cannot hold 1.15 exactly, so the product lands just under 115 and is truncated to 114. The slope branch that uses a 1000 denominator has the same problem, because it casts slope * 1000.0 to int, and 2.01 ends up one unit short. I will use Math.round for the threshold instead of adding a fudge epsilon. Rounding is exact for any input that already has the right number of decimals. It also rounds negative values to the nearest unit, so -3.456 becomes -346, and I will update the comment to say so. The exclusive bounds of -1200 and 1200 still apply to the rounded value. The 1000-denominator slope branch probably needs the same kind of rounding. While I am in these handlers, the early returns on rejected threshold and slope values should also clear their HasFocus flags.

The test should cover the values that currently fail. In Issue10Test, I will enter 1.15 in InputThresholdField and wait for "value 115". I will enter 2.01 in InputAnalogSlopeField and wait for "value 2010 2nd 1000". I will place each new case just before the existing 3.25 and 1.25 edits. An unchanged value skips the save, so this order means each later edit still differs from the stored value and still produces a log line.